Choosing a language in LangActivity does not reliably set the text-to-speech language. The displayed text in the language field is passed along. The speech setup, however, recognises only fixed uppercase keys such as ENGLISH or FRENCH. As a result the chosen language can be silently ignored. The selected language should reach speech setup in the form it expects.

Today, when the user taps through with a non-blank field, LangActivity copies edtpre's text straight into StaData.lang and then starts CreateRingActivity. Per the existing comment, onInit matches only the exact words ENGLISH, CHINESE, FRENCH, GERMAN, ITALIAN, JAPANESE and KOREAN. Preferences, meanwhile, store fixed keys. Any difference between the shown label and those keys, such as case or wording, means no language matches. I could normalise the label by uppercasing and trimming it, but that would tie correctness to how labels are worded. Reading the saved key from the "app" preferences under "bhasa" avoids that, with "ENGLISH" as the default.

The blank-field check stays, so the Toast still guards an empty selection. I still need to confirm that "bhasa" is written whenever edtpre is filled; otherwise the default applies. A test should select a language and assert that StaData.lang equals the stored key rather than the displayed text.